The interval-diagram generator cannot yet draw what newer templates ask for. A shared ("public") bay needs its own communication-status signals and protection signals, with the column count chosen by the caller. A protection-device control area should show one group per secondary device, each with its soft-plate icons and function-state signal names. Measurement tables also need to take name rules from a given set of figures, such as the main wiring diagram, not only from the panel being drawn. Drawing dispatch numbers should be switchable through an `App_Is_Draw_DispatchNumber` setting, off when absent.

Today `IntervalConfig` ties each drawing routine to one data source. `drawTXZT` queries the TJ `SQLAction_jk.queryTXZTRelaysigByDevId` and lays the signals out in the same method. `drawEquip` and `drawEquipForBay` read name rules from `drawPanel.getManager().getAllFigs()`, so the figures on the generated panel are the only source. When a bay has several breakers, `drawEquipForBay` reads that list once and passes it to each name-rule query. With more than one breaker it can also fall back to `drawEquip`, which reads the panel again. Protection signals for the shared case have no entry point. The configuration reader in the static block parses distances but has no switch for dispatch numbers.

For the communication status I split `drawTXZT` into a thin public wrapper that queries, and a private overload that takes the vector and draws. `drawTXZTForPublish` then queries `queryTXZTRelaysigByDevIdForPublish` in the `syrilia.tools.autogeninterval.action` package, which by its comment selects signals whose flags are 0, and reuses the same layout. I prefer this to copying the layout code, because the two would drift apart. The existing TJ query calls now need a raw `(Vector)` cast. Those methods probably don't return exactly `Vector<Vector<?>>` or `Vector<Vector<Object>>`. I apply the same cast in `drawTYB`-style code paths so they keep compiling.

For the equipment tables, `drawEquip` and `drawEquipForBay` become wrappers that pass `getAllFigs()` into new `drawEquipTable` and `drawEquipTableForBay` overloads. The overloads take an explicit figure list. Inside the bay version, both the one-breaker path and the JB-region path must call `drawEquipTable` with the same `figs`. Otherwise a caller drawing from the main wiring diagram's figures would silently get the panel's figures in those branches. The local `figs` lookup in the multi-breaker path goes away because the parameter replaces it. Existing callers see no change.

`drawPropntForPublish` reuses the private `drawPropnt(propnt, pnl, devid, peerintrno, v)`. It feeds it `query_new_RelaysigNamesByDevId` and passes `peerintrno` through as the column count, rather than the configured value. That way the shared-bay caller decides the layout. It returns early on a null rectangle like the others.

The device control area is new drawing work. I query `querySecondDeviceRecord(bayKey)` for `SecondDeviceInfo` entries. For each device I write its name as a header, with a separator line between groups but not before the first. I then query `querySecondDeviceOpenConfirmSig`, where each row holds a soft-plate id and a function-state signal id. Each icon binds to the soft-plate's `value` field. The name comes from `querySecondDevicePropnt`, and the text is skipped when it returns null. Rows advance after the last column or the last item, by the larger of 45 and the font height plus 20. A `col` below 1 is clamped to 1 so the modulus and the column width stay valid. At the end the rectangle's lower edge is moved to fit the content, then adjusted and redrawn.

The dispatch-number flag is read from `versionConfig.get("App_Is_Draw_DispatchNumber")`. It is true only when the value is present and not "0". Callers that draw dispatch numbers still need to consult `isDrawDispatchNumber`, which needs a look elsewhere. Tests should pin down several things. An unset key leaves the flag false, and "0" does too. `drawEquipTableForBay` with one breaker uses the given figures. The control area with zero signals or `col` of 0 still closes the rectangle below the last header. The public TXZT layout matches the per-device one for the same signals.